LandscapeHelper has some confusing naming. The two methods that return an item's width and height keep those values in a local array called `location`, which suggests screen coordinates and is easy to mix up with the helpers that really return positions. `setRelativeLayoutParams` also holds its result in a pointless temporary. Clean this up so each method's intent is clear to readers, with no change in behaviour.

`getWidthHeightLastItem` and `getWidthHeightOfItem` both fill a two-element IntArray called `location`. Slot 0 is right minus left and slot 1 is bottom minus top, computed from the bounds array returned by `getLastItemPosition` or `getItemPosition`. Those are dimensions, not a position. The doc comment even sets `getWidthHeightOfItem` apart from `getLeftTopOfItem`, which works in screen coordinates, so reusing the word `location` blurs exactly the distinction the comment is trying to make. I'll rename the local to `size` in both methods. In `setRelativeLayoutParams` I'll return the new `RelativeLayout.LayoutParams(width, height)` directly instead of storing it in `params` first.

I'm not pulling the shared subtraction into a common helper. The two methods read from different bounds sources, and the aim here is readability, not restructuring. The locals are private to their functions and the signatures and return values stay the same, so callers shouldn't need to change. Other files in the project may have similar naming worth checking. A test like this would be enough to pin behaviour: for bounds with left 10 and right 110, index 0 of the result is 100, and index 1 is bottom minus top.